The start screen and the score screen check connectivity and fetch the app-wall page through a second, separate helper pair, while the exit screen uses another. The app should have one way to ask "is there a connected network?" and one way to form an app-wall page address, so every screen behaves alike online and offline.

Page1 currently asks `NetworkChecker2.getInstance(this).isOnline()` twice. The first check decides whether to start an `HtmlLoader.HtmlLoadTask` on the web view with the address from `HtmlLoader.load("htmlstartappwall")`, or to hide the panel and its container. The second decides whether the banner and interstitial get set up. ScoreActivity follows the same pattern. Exit already relies on `NetworkChecker.isConnected()` and `HtmlLoader.getUrl`. Keeping two checkers means two possibly differing ideas of "online"; what `isOnline` tests exactly is unclear.

I am settling on `NetworkChecker`. It reports true only when the active network info exists and is connected. It refreshes its stored application context on every `getInstance` call, so a kept singleton never holds onto an activity. I am not keeping a compatibility alias for the old checker, because the callers are few. Page1 only swaps the import, both checks and the URL call, and ScoreActivity gets the same swap. Any other users of the old names still need a search.

`buildUrl` appends the page name to the `appwall.url` property, or a local default. A failed fetch just leaves the web view empty. A test should pin down two things. Offline, no load task runs and no ad view is added to `R.id.Ad`. Online, the task receives the built address ending in "htmlstartappwall".